The screen and fragment code calls a shared UI helper class whose class and method names are single letters with no meaning, such as a_2.t, a_2.w, a_2.z and a_2.j. A reader of the blackout-case detail screen cannot tell what a call does without opening the helper, and the same problem appears in the trial-case, reward-task and home screens. The helper and its methods need descriptive names that say what each call does. Every call site across the app must use the new names, and app behaviour must stay exactly the same.

In the blackout detail activity, getBlackoutCase starts by calling a_2.t with the progress dialog and gets back the map it fills with phoneNo, deviceId and applNo. The update-check path calls a_2.l with the same dialog and gets the RequestTask it executes. setData calls a_2.w several times with the data map, a key and a TextView. It then tests a_2.z(data, "showCheckDialog", "Y") before building the confirmation dialog. After alertDialog.show(), it calls a_2.j with the dialog, the inflated view and R.id.msg_textView, and casts the result to a TextView. None of these names tells a reader what happens, and the same helpers are used in the trial detail, reward-task and home screens.

The fix is to rename the helper class and its methods, not to change their bodies. From the call sites I can infer what each one does. t probably shows the progress dialog and then returns a fresh parameter map, so I call it showThenNewParams. l does the same but returns a new request, so it becomes showThenNewRequest. w writes a map value into a view and becomes setTextFromMap. z compares a map value with a string and becomes textEquals. j sets the dialog content and then finds a view, so it becomes setDialogContentThenFind. In the other screens, i builds a SpannableStringBuilder from text and becomes newSpannableBuilder. m puts one entry into the params and returns a request, so it becomes putThenNewRequest. The class itself becomes ScreenSnippets.

Another option is to inline each helper at its call sites and delete the class. I'm not doing that. There are many call sites across several screens, and inlining multiplies the chance of small drift. For example, the order of showing the progress dialog before building params could change, or setting dialog content after show() could be done differently. A pure rename keeps each behaviour defined in one place. For the same reason, I'm leaving the class in its current android.support.v4.media package for now, even though it is an odd home. Moving it is a separate change that would touch every import again.

Call order needs care, because the renamed calls must sit exactly where the old ones did. In setData, the maskMiddleTextView calls for name and phone must still run after those TextViews have been filled. The confirmation dialog must still be non-cancellable and shown before its content is set and the message view is looked up. In the reward-task screen, putThenNewRequest is chained directly into execute, and the actDate value is still built by concatenating with "". That concatenation turns a missing date into the text "null". The return types also stay the same: showThenNewParams returns something a Map, and elsewhere a HashMap, can accept.

All importers and fully qualified references have to change together: this activity, CaseTrialDetailActivity, RewardPointGoldTask2Activity, HomePreFragment and other files. The home fragment also uses a_2.r for a bracketed address title, and that method needs its new name too. I'll search the project for any remaining a_2 references so the build doesn't break on a stale one.

A test should pin down that the renamed helpers behave as before. textEquals should be true only when the stored value equals the given string. setTextFromMap should put the map's value into the view. showThenNewParams should show the dialog and return an empty, mutable map. setDialogContentThenFind should return the view with the given id from the supplied layout. Beyond that, a clean build plus a manual pass through the blackout confirmation dialog should show that nothing changed for the user.